Playlists that have less than a full day left before they expire are treated as already expired. On the home screen they show "Süresi Doldu" instead of a day count, and the home list drops them entirely, even though the user can still use them for several more hours. Any remaining time should count as a day, so a playlist ending today shows "⏳ 1 Gün" and stays listed. Only a date that has truly passed should read as expired or be filtered out.

Right now GlassAppCard turns the expiration into milliseconds by treating values above 10,000,000,000 as ms and multiplying smaller ones by 1000. It then computes remainingDays as (millis - now) / 86,400,000, and the integer division truncates toward zero. With 20 hours left that gives 0, safeDays is 0, and the card shows the expired label. HomeScreen's filter uses the same expression and keeps a playlist only when remainingDays > 0, so those playlists also disappear from the list. The root cause is truncation: a partial day is thrown away. I want a ceiling instead. Adding 86,399,999 ms before dividing does that in plain Long arithmetic. 36 hours becomes 2, 20 hours becomes 1, and 1 ms becomes 1. At exactly now or any past time the result is 0 or negative, and max(0, …) clamps it to 0. I keep the arithmetic in Long and don't switch to floating point with ceil, so the expression stays close to what is there now. The cards in the other screens use the same truncating formula, so they need the same adjustment to stay in step.

The card and the filter have to change together. If they diverge, a listed playlist could still say expired, or a hidden one could show as active. The comments describing truncation need rewriting as well. In HomeScreenTest I'll add a playlist expiring six hours from now. The test should show that it appears and that "⏳ 1 Gün" is displayed, while the one that expired two days ago stays absent.